In the store issues subscriptions presenter, the code that highlights the localized "free" word in the subscriptions text looks up the same string resource twice. That is redundant and hard to read. Tidy it so the word is fetched once and used for both the search and the span length. Behaviour must not change.

Right now the highlighting block calls mResources.getString(R.string.home_subs_free) once to lowercase it and find its position in issueText. It then calls it again to get the length for the end of the ForegroundColorSpan. The two calls return the same value, so the repetition is just noise. It also invites a later edit where the search term and the length drift apart. I'll pull the word into a local freeWord and use it in both places. The existing comments on matching and highlighting should stay accurate.

Nothing else needs to change. The case-insensitive indexOf stays as it is. The missing-word path still gives freeBegin of -1, setSpan throws, and the surrounding catch leaves the text unchanged. Lowercasing could in principle change the length for some locales, and that is also untouched. A test should check that the brand colour span still covers exactly the "free" word, found regardless of case. It should also check that text without the word reaches the catch just as before.